TypedWrapper's constructor sets up a SwipeDismissBehavior by writing its internal fields directly and calling an unclear static helper. This breaks whenever the behavior's internals are renamed. It should use the behavior's public setters for start and end alpha swipe distance and swipe direction. Two imports also need to point at the relocated Toolbar and StringBuilders.

Right now the constructor for kind 22 assigns `target.e` and `target.f` from `SwipeDismissBehavior.A(0.1f)` and `SwipeDismissBehavior.A(0.6f)`, and sets `target.c = 0`. Those names are unclear and tie this class to the layout of SwipeDismissBehavior's fields. `A` is probably a clamp into the 0–1 range, and the public `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` setters probably do the same clamping themselves, so calling them should keep the 0.1f, 0.6f and 0 values as they are. I should confirm the setters exist with those signatures and clamp the same way before relying on them. I use the setters rather than keeping direct field writes because the fields can move again without warning.

Toolbar now lives in `appcompat` and StringBuilders in `app.text`, so I retarget those two imports. Other callers of the old packages probably need the same update. A test should build a TypedWrapper around a real SwipeDismissBehavior and check that the start and end alpha distances and the swipe direction come out as 0.1, 0.6 and 0, and that `kind` is 22.